The file helper class in Tools.util is still called FileUtils2, an awkward numbered name, while its siblings use names like TextUtil. Rename it to FileUtil so the naming is consistent and callers everywhere, including the address panel's map button, use the clearer name.

Today the address panel imports Tools.util.FileUtils2. Its mapsActionPerformed method builds a map URL with NumberParser.buildMapUrl from the street, zip, city and selected country, then hands that URL to FileUtils2.openUrlInBrowser. The "2" suffix is unclear and does not match TextUtil or the other names in the package. I am renaming the class itself rather than adding a FileUtil wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers, and every call site would still have to move over later.

In this file, only the import and that one call need to change, and the map URL keeps being built the same way. Other callers need the same edit, in both openUrlInBrowser and the getFileExtension and readFileText uses. I still need to look for any reflective or string references to the old name. The rename changes no behavior, so a clean compile with no FileUtils2 left in the project is the main check.